The view-binding class for the run-sleep-sound screen looks up its six child views through a helper called a_2.a from k1. That name says nothing about what it does. Sibling binding classes use a different helper again: some use ViewFinder.find, others ViewFinder.findChildViewById. The binding classes should all use one standard, readable child-view lookup so the code is consistent and easier to maintain. The behaviour when a required ID is missing must stay the same.

Right now ActivityRunSleepSoundBinding.bind resolves banner, imageView16, imageView17, lin_banner, tvEnd and tvTime with a_2.a(rootView, id). It casts each result except banner to the field's type. If any result is null it breaks out of the labelled missingId block, and the id that failed is then used for reporting. The logic is fine. The trouble is the helper: a_2 is an unclear name, and the other binding classes don't agree on what to use. FragmentSleepSoundBinding and ActivitySleepSoundBinding call ViewFinder methods, and ActivitySetRingtonesBinding also uses a_2.a.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call for finding a child view by ID, and it returns null when nothing is found, so the null checks and the break missingId flow keep working unchanged. I'm not renaming or wrapping k1.a_2 in place, because that would keep a private helper that duplicates library code. In this file only the import and the call sites change. The explicit casts stay, so a view of the wrong type under tvEnd still throws ClassCastException, which is what the comment says.

The other binding classes have to move over in the same pass. After that I need to check whether k1.a_2 and k1.ViewFinder are still referenced anywhere, and that the viewbinding dependency is on the classpath. A test should check two things. Binding a complete layout fills all six fields. A layout missing one ID still fails at the first missing ID in the same order as today.